The notification center can crash when observers are added or removed while a notification is being posted on another thread. The post loop can then throw ConcurrentModificationException because the observer list changes under it. Registering, unregistering and posting should be able to run from different threads without this crash, so that a change made during a post waits until the post has finished.

Right now postNotification iterates notiTarget inside synchronized(notiTarget). addObserver calls notiTarget.add with no lock. Both removeObserver overloads also take no lock. Each builds a removds list while looping, then calls removeAll. So a thread that adds or removes during a post changes the list mid-iteration, and the post loop throws ConcurrentModificationException. The existing comment above the post loop already says this. The fix is to take the same monitor, notiTarget, in addObserver and in both removeObserver overloads. Each overload needs to hold it across the whole collect-then-removeAll sequence so no other thread runs between the scan and the removal. I'm not switching to a copy-on-write list or snapshotting in post, because the code already locks on notiTarget and extending that lock is the smallest consistent change.

Edge case: a callback that removes an observer on the posting thread re-enters a lock it already holds, since Java monitors are reentrant. That would still modify the list during iteration, so it needs a look. I'll update the comment above the post loop to match. A test should post from one thread while another adds and removes observers, and assert that no ConcurrentModificationException is thrown.